Pressing Back closes the game even when the player cancels the SDK's exit dialog. This is because the default back handling finishes the activity before that dialog can ask. Back should only show the exit dialog, and the game should close only if the user confirms.

Also, update failures other than extraction leave the loading screen stuck. This covers a failed version check, a bad version list, a failed download and a failed copy into the game. All of these should show the "update failed, restart" message instead.

In MainActivity, onBackPressed calls super.onBackPressed() and then TwAPI.getInstance().exit(this). The default handling finishes the activity at once, so the SDK's dialog has no say. I'll drop the super call and leave closing to the SDK flow, which probably finishes the activity only when the user picks exit. A test should press Back, check that a new dialog is showing, and check that the activity is not finishing. It should also cover pressing Back again after dismissing an earlier dialog.

Case 6 in the message handler sets the failure tip and stops the bar animation. BaseActivity will now send message 6 in more cases. These are when the version check fails or returns something other than 200, when the list does not parse, when the download fails, and, probably, when the copy fails. For the copy case, Utils.copyFolder has to pass a failure from a subfolder back up to the caller. The handler code itself stays the same; only its comment needs to name every failure it now covers. Tests should check the tip text in each case and confirm that the stored version stays at the default.